The Kotlin managers hand typed request processors to the web-service classes through a setter that only accepts a wildcard-typed processor, so the concrete response type is lost at the call. Processors should be accepted with their concrete response type, and managers must keep compiling.

Today `WSBaseManager.setRequestProcessor` takes a `GsonVolleyRequest.RequestProcessor<?>`. Kotlin managers such as `BeaconDataManager`, `BrandManager`, `ConventionManager`, `BuffetManager` and `ShoppingCartManager` use property syntax, as in `ws.requestProcessor = object : ...`. I want the setter to be generic in `T`, so each call binds the processor's actual response type. The catch is that Kotlin does not treat a generic Java setter as a synthetic property setter. Every `requestProcessor = ...` assignment therefore has to become an explicit `setRequestProcessor(...)` call, including the ones inside `apply` blocks and the SAM-constructor lambdas in `ConventionManager`.

Kotlin only exposes a synthetic property when the class has a matching getter. `ConventionManager` still writes `ws.requestStatusListener = ...`, so I am adding `getRequestStatusListener` to keep that form working. The existing javadoc for `setRequestStatusListener` will end up above the new getter, which is probably worth tidying. The field `mRequestProcessor` stays as it is. Other callers of `requestProcessor` in files I have not gone through still need checking. The compile of all the managers is the main check. A test should confirm that a processor set this way is still invoked with the parsed response.